When door bell lights settings are saved, the Kibana success and network-failure logs report the cached camera configuration's last update time where they should report its device id. That makes the events hard to tie to a device. They should carry the configured device's id.

In DoorbellLightsViewModel, both the logSuccessWithDefaults call and the logEventWithDefaults "FAILED_NETWORK_ERROR" call build their property from CamerasManager.unicornConfiguration through SoapValues.textOf(it.lastUpdateTime). If no configuration is cached, they fall back to an empty string. The value is described and used as a device identifier, but it is read from the wrong field. So every DOOR_BELL_LIGHTS_SETTINGS event sent while a configuration is cached carries a timestamp.

I'll swap to textOf(it.deviceId) at both sites and keep the null-configuration fallback to "" and the event names exactly as they are. The same wrong field is probably read in the other settings view models, the LED color fragment, the chime setup, detection-area requests and the FOV routine, so those need the same swap to stay consistent. A test should pin that, with a cached configuration, both the success and the error log receive the device id text, and that with no configuration both receive an empty string.